Three gaps in the settings flows. In the start number step of edit profile, Disconnect (after confirming) does not unlink the number on the server, so the profile stays linked and Connect does not come back. In the password step, a wrong current password fails silently: the step stays open and the user gets no message, while the change-password screen does show the service's message in the main screen's banner. Also, nothing checks that Dark and Light actually repaint the screen. Disconnect should really unlink, a wrong password should show its message, and the appearance switch should be visibly covered.

Today the dialog's disconnect handler clears `mutableProfile` and calls `viewModel.refresh()`. Its doc comment says it sends an empty start number, but nothing reaches the server, so reloading just brings back the linked participant. I'll run it in the view model's scope instead. It loads settings, then calls `updateEventSettings` with `event_settings` holding `start_number` set to null. If the status is SUCCESS it sets the participant to `Unlinked`, so the screen offers Connect again right away. Then it reloads the participant from the server.

Sending null raises a second problem. Moshi's converter drops null values by default, so the map would go out without `start_number` and the server would probably change nothing. I could send an empty string, but null says "unlink" more plainly, so I'll add `withNullSerialization()` to the Moshi converter factory in `DependencyProvider`. This affects every request built through that Retrofit instance, and other request bodies with nullable fields will now carry explicit nulls. Those services still need a look to confirm the server accepts that.

For the password step, `updatePassword` ignores `response.error`. `mutableCountryCode` is set only when a profile comes back, so on failure the step just stops loading and stays open with no message. The change-password screen already sends its error to the main screen's banner through `ErrorReporter`. I'll report this response's error the same way, so both places behave alike and I don't build a second error display.

The test in `SettingsJobsTest` should pin each of these. For the start number, the test types 504, taps Connect, and checks the button turns to Finish and Disconnect shows. It then taps Disconnect, confirms with the dialog's positive button, and asserts the server's `eventSettings.startNumber` is null. Then it enters the real number and connects again, so the Connect button must be back. The existing runBlocking-over-`refreshProfile` code moves into a small `profile(main)` helper, since both the disconnect check and the final field checks need it.

For the password, the loop runs the step twice with the same current and new passwords. The first run should return to `settingsEditProfileFragment`. The second should stay on `settingsEditProfilePasswordFragment`, because the current password is now wrong, and the decor view should contain "The current password is wrong." The test then has to navigate up and settle itself before the birth-date step.

For appearance, checking `uiMode` alone doesn't prove anything is drawn dark, so J36 needs pixels. Under Robolectric's default graphics mode drawing probably yields blank bitmaps, so the test gets `GraphicsMode.NATIVE`. A `lightShare` helper draws the decor view into an ARGB_8888 bitmap and counts pixels whose luminance is above 0.5. It also saves screenshots to target/j36-dark.png and target/j36-light.png so the results can be looked at. The dark screen must come in under 0.5. Picking Light from the appearance fragment recreates the activity, which the test reads as `created.get(1)`. That screen, opened at settings, must come in over 0.5. These are coarse thresholds, but they catch a theme that fails to apply without being sensitive to layout details.